In WithdrawCallback, the code that shows and hides the loading spinner and the error message uses bare numbers, 8 and 0, instead of named visibility states. A reader needs the comment to learn that 8 means gone and 0 means visible, and a typo in a raw number would compile without complaint. The same pattern appears in sibling callbacks and adapters. Make every visibility call here read by name, and keep the behaviour exactly as it is now in both the failure path and the response path.

WithdrawCallback drives two views on frame.binding, loadProgress and errorText. In onFailure it hides the progress and shows the error. In onResponse a 200 reply hides both, then shows errorText again if the body reports no success or the data list is empty. Any other status code hides the progress and shows the error. Every one of these calls passes a literal int, 8 or 0, and only a comment says what those numbers mean. The cause is just readability: the framework has names for these values, and the code does not use them.

I will use View.GONE and View.VISIBLE and import android.view.View. These constants equal 8 and 0, so the compiled behaviour does not change. Another option is a small helper such as showError or hideProgress, which the repeated branches might suggest. But that would change the shape of the method, and the sibling callbacks (LeaderboardCallback, PlayerHistoryCallback, the WithdrawAdapter status toggle, ProfileUpdateCallback) are being cleaned up the same literal-for-literal way. Keeping one style across them matters more than saving a few lines. The comment "8 is View.GONE and 0 is View.VISIBLE" becomes redundant. It can probably go, though leaving it does no harm.

I will not touch the control flow, including the repeated isSuccess() check and the unchecked casts of response.body(). That is out of scope for a pure readability change. A test should pin down the view states in each path: failure, a non-200 code, 200 with success false, 200 with an empty list, and 200 with data. Each should yield the same GONE/VISIBLE combination as before.